Two checks in the jobs tests are too loose to catch regressions. The save-then-load test compares a non-empty count minus one and only asserts that a chat condition is false. It also re-gives the held item and clears a slot before using it, so it is not testing what the player actually holds. The out-of-range request test starts at the origin, so "ignored" and "reset to zero" look the same. Out-of-range rotate requests are not covered at all. The tests should pin the exact messages and item counts, and show that the view can never leave the tile.

In the save/load test, the floor-0 count assertion compares the non-empty count minus one against 2. That is really "three non-empty stacks" written in a roundabout way, and I want it stated directly as 3. The final chat assertion is only an `assertFalse` on a combined condition, so almost any chat content passes. Before `useOn(DM)` the test also calls `game.give(held)` and clears inventory slot 1. That setup probably hides whether the stack the player already holds survives the earlier steps. I am dropping both calls and asserting the exact chat sequence: two "Saving Blocks Success." lines followed by "Loading Blocks Success.". The held tag must still equal `before`.

The window test sends `PacketControlServer` requests that are out of range and checks that `firstCell` and `getSlotY()` stay at 0. But 0 is also the value the code would fall back to if it reset instead of refusing, so the test cannot separate the two. I would rather first drive the view to its far corner through real input. That means pressing right, down and page-down ten times each, then expecting `8 + 8 * 16` on both client and server. Pressing page-up twenty times should then leave the slot Y at 15. This shows the keys clamp at the tile edge instead of wrapping or overflowing. After that, the same four bad control requests must leave the state at those non-zero values.

`PacketSetRotateServer` takes a cell from the client, and nothing tests it with cells outside the grid. I want to send column 16 and -1, and row 256 and -1, at DM's position. Afterwards the second entry of every floor in `itemGrid` should still sum to zero. The 256 bound suggests rows cover 16 floors of 16, but I still need to confirm that layout against the tile code.

The server-side bounds handling for these packets, and the clamping on key input, also need checking. If any of them throws or writes out of range, these assertions will expose it. The same edits go into the twin copy of this test.